The shared test helper for the app's map screens has a name that says nothing about its purpose. It gives a GPS fix, the screen's map, its object markers, their titles, and spinner picking, and it is used across the PON infrastructure, underground infrastructure, ring backbone and agency test suites. Someone reading these tests cannot tell from the name what the helper does or where to put a new map helper. The helper should carry a name that says it is for map screens. Every test that uses it should keep the same behaviour.

The helper class in com.syvoria is called NScreens, and its doc comment says it holds test helpers for "part N's map screens". The "N" is unclear to anyone who does not already know that grouping. The class is final, has a private constructor and exposes static methods: map, objects, titles, pick, pause and loaded. In this test, search calls NScreens.pause before submitting. It then gets the map with NScreens.map and waits until NScreens.objects is non-empty. The assertions compare NScreens.titles, and the region test calls NScreens.pick on the region spinner. Nothing here is broken. The cost is readability, and the name matters more now that several suites depend on it.

I'll rename the class to MapScreens and leave its members, package and behaviour as they are. I considered two alternatives. One is to keep NScreens and only clarify the doc comment. The other is to split the helpers per screen. The comment alone does not help at the call sites, where the name is what a reader sees. Splitting the class would duplicate logic that is genuinely shared across the map screens. A plain rename keeps the change mechanical and easy to review.

Besides the class file and its private constructor, every user has to follow. That means the import and all call sites in PonInfrastructureTest, RingBackBoneTest, UndInfrastructureTest and AgencyTest. In this file those are search, the title-set assertion, the marker loop in tapPointDetailLabelsItsPortButton, and the pick and titles calls in chosenRegionIsSavedAndSearchedAgainNextTime. Because the old name will no longer compile, any usage I miss will fail the build instead of misbehaving silently. That is reassuring, but I still want to search the project for other references, for example in comments. The doc comment's reference to "part N" could stay, or be reworded later.

No new test is needed, since behaviour does not change. The existing suites are the check. They should still see the two Hà Nội 1 objects, TD-HNI-001 and ODF-HNI-01, with one polyline and a 500 m circle. The tap-point detail should still show the "Thông tin port" button title. After choosing region index 1 and reopening, the search should return only TD-HNI-OTHER. The other suites using the helper should also pass unchanged.